The main activity's binding no longer compiles. Its logger import points at a package that has been moved, and the home upgrade click calls a `VipActivity.start` entry point that does not exist anymore. The VIP/upgrade button on the home screen needs to open the VIP page again, with "home" as the entry source.

Right now `ActivityMainBindingImpl` imports `AppLogger` from `app.log`. In its click handler, when `mViewModel` is non-null, it takes the view's context and calls `VipActivity.start(context, "home")`. `AppLogger` now lives in the `logging` package, so the import has to follow it. `VipActivity` is probably a Kotlin class with a companion object. From Java its launcher is reached as `VipActivity.Companion.openVipPage(context, "home")`, so the static-style `start` call does not resolve. I keep the null check on the view model and the "home" source string exactly as they are. That way the analytics or entry tagging stays the same.

The same cleanup is going through the other generated bindings. Cast types like `androidx.lifecycle.s_2` and `t_2` are being replaced with `LiveData`, and include fields are being renamed. So a build of the whole module should tell me whether anything else still points at the old package or the old method. A quick manual or UI test should confirm that tapping the home upgrade control opens the VIP page and that "home" is passed as the source.